Releasing the hold-to-talk voice button when no recording actually started (for example, because starting failed or was refused) still runs the end-of-recording handling. Also, the recording's length is measured with the wall clock, so a clock change during recording gives a wrong duration, and tests cannot control it. A release without a recording should do nothing, and the length should follow the real elapsed time.

In the touch handler, ACTION_UP always un-presses the view and then either discards (when the finger has moved above the view, event.getY() < 0) or probably goes on to stop and send. It never checks isRecording. The start method can return false before it sets isRecording. In that case, the release still tries to discard or stop a recorder that never ran, and that path probably touches voiceFile or the recorder. The simplest fix is to return true right after setPressed(false) when isRecording is false. That leaves the pressed state cleared but skips the rest. I do not want to add guards inside discardRecording and the stop method one by one.

The duration check takes startTime and computes seconds by integer division by 1000. It then drops recordings under one second or ones where ok is false. It uses System.currentTimeMillis, which jumps if the user or the network changes the time. I will switch both the start and the stop to SystemClock.elapsedRealtime, which is monotonic. Robolectric tests can also advance it. A test should press and hold, advance SystemClock, then release and check that the recording is kept or dropped at the one-second bound. Another test should release after a failed start and check that nothing is discarded or sent.